The photo comment screen's helper names and several int fields are hard to follow. The names of the delayed focus helper and the dialog visibility listener do not say what they handle, and itemTop, itemBottom and inputTop do not describe what they hold. I want clearer names and handleFirstPage callable from same-package helpers, with behaviour unchanged.

PhotoCommentActivity posts a FocusEditorRunnable 300 ms after setup to focus the message editor once the window has laid out. It also holds a CommentMenuListener as its dialogListener. Three package-private ints, itemTop, itemBottom and inputTop, sit next to scrollOffset. Their names probably no longer match how the helpers use them, which look more like viewport bounds and a comment position. I plan to rename the three to viewportBottom, viewportTop and commentIndex. This is not a one-to-one swap, so every read and write in the activity and its helpers needs checking. I will also point the focus post and the listener at helpers named for the comment editor and the comment bar.

handleFirstPage is private today. I am making it package-private so a same-package helper, probably a load callback, can call it directly without a wrapper. The other helper classes still need updating to use the new names. The 300 ms delay and the page == 1 reset that clears comments stay the same. A test should check that the first page still clears and fills comments and that the editor still gets focus after the delay.